Case-insensitive lookups in ConfigurationProperties do not work. Asking for a key with different capitalisation than it was stored with returns null, and setting such a key does not update the existing entry. Lookups and updates should match keys regardless of case, as the class intends.

ConfigurationProperties keeps a lowerCaseKeys map alongside the normal properties. It appears to map a lowercased key to the key as originally stored. When the direct lookup in getProperty fails, the code falls back to lowerCaseKeys, but it queries that map with the caller's key exactly as given. For a key like "FooBar", the map is probably keyed by "foobar", so the fallback only succeeds if the caller already passed lowercase. The setter-style path that calls this.put has the same fault in its else-if branch, so a differently cased key drops into the final else branch.

The fix is to lowercase the incoming key before both the containsKey and get calls on lowerCaseKeys, in both methods. The stored key returned by the map is still used for the real lookup or put, so the original casing is kept. I should check that wherever lowerCaseKeys is filled, it really stores lowercased keys the same way toLowerCase does, since a locale-dependent mismatch would break this. A null key would now throw at toLowerCase. The direct lookup runs first, though, and probably behaves the same for null. A test should store "FooBar", read it back through "foobar" and "FOOBAR", then set it through a different case. It should confirm there is still one entry with the new value under the original key.